The user-type item's click handler is typed as `DismissCallback`, a dismissal-specific callback. The shared settings drawing functions and the other restart blocks now take a plain no-argument click callback. This class has to match them, so click wiring stays consistent and callers can pass the ordinary callback type.

`UserTypeItemContent` is a restart block. It captures every argument of a user-type item call, including `onClick`, and its constructor takes that click handler as a `DismissCallback`. The settings composables it feeds, such as `drawIconEntry`, `drawLabeledRow` and `drawUserTypeSection`, are moving their click parameters to `Xf.a_2`. `TextStyleContent` and `ButtonContent2` are moving their stored `onClick` to `Xf.a_2` as well. If this class keeps `DismissCallback`, it stops matching the function it replays. Probably the call site that constructs it would also have to adapt between the two types.

I'm changing only the field type and the matching constructor parameter. All other captured values stay as they are, including the two change-flag ints. The least disruptive approach is to retype the handler rather than wrap one callback in the other. I still need to check that every site constructing `UserTypeItemContent` now passes an `Xf.a_2`. I also need to check that its invoke path forwards `onClick` to a callee whose signature has the same type. A test should confirm that recomposing the block invokes the same click handler it was given.